When Play offers a flexible update and the user starts it from Settings, the download can finish while they are on another tab, such as the front page. Returning to Settings should then offer to install the downloaded update, but nothing checks that this holds once the user has switched tabs mid-download. A finished download that is never offered for install leaves users on the old version without knowing an update is ready. I want this flow covered end to end through the real activity and bottom navigation, so a regression here is caught.

The activity tests already launch the app after onboarding and work through its screens, and a fake update-manager factory is installed in place of Play's real one. Today that factory only reads a static flag and, if it is set, marks an immediate update as available on the manager it builds. A test has no handle on that manager. It can't pick a flexible update, accept Play's dialog, or step the download through starting and completing. Switching tabs while the download runs probably sends the front page's bottom-navigation action, and the worry is that the Settings screen's knowledge of the pending download doesn't survive that. The only way to find out is to drive those steps in order.

Adding more static flags would not be enough, because the point is to interleave Play's state changes with the user's navigation. So I'll have the factory keep the manager it last handed out, with a short doc note, and leave its current behaviour as it is. The test can then call setUpdateAvailable with AppUpdateType.FLEXIBLE and a version code one above the build's, tap "Check for an app update", wait for the confirmation dialog, accept it, and start the download. Next it moves to the front page and waits for "Bergen", completes the download there, then returns to Settings.

The test should pin down that "Install the app update" is among the texts on the root view after returning, with the full text list as the failure message so a miss is easy to read. Two details matter. Each wait for a text applies a status-bar inset before checking the texts, probably so the screens lay out fully under Robolectric. The test also idles once more at the end, so Compose frames still pending don't leak into the next test case.